The GetStudyMaterialList endpoint is parsed into its own response model, while the project also has a separate material-list response model that covers the same data. Keeping two parallel shapes for one list invites drift: a field fixed in one is silently missed in the other, and the study material screen can end up reading a model that no longer matches what the server sends. The study material list should be parsed into the single shared material-list model, from the API declaration through to the screen.

Today StudyMaterialBaseActivity calls ServiceCall.callGetStudyMaterialList, which forwards to ApiService.GetStudyMaterialList, and all three are typed as Call<StudyMaterialBaseResponse>. The callback checks success (converted with toInt) equals 1 and that studyMaterialList is non-null, then assigns it to material_list. Otherwise it goes to the else branch, and onFailure hides the loader and shows a Snackbar with the throwable's message. The DemoStudyMaterial.MaterialListBaseResponse type is already imported in ApiService and ServiceCall, so the shared model exists. The older StudyMaterialBaseResponse is probably a duplicate that I want off this call path.

The fix is to change the return type in the three places that name it: the Retrofit method, the ServiceCall wrapper, and the Callback, onResponse and onFailure signatures in the activity. I am not adding a mapper between the two models. That would keep both shapes alive, which is the problem. The activity body reads success and studyMaterialList, so I am relying on MaterialListBaseResponse exposing those names. I still need to check that its studyMaterialList has a type assignable to material_list and works with the StudyMaterialList import and StudyMaterialItemAdapter, and that success is still something toInt works on. I also need to check that the JSON field names in that model match the server's keys. Retrofit will not complain otherwise; it will just leave the list null.

The old import goes away in ApiService, ServiceCall and this activity. Other users of StudyMaterialBaseResponse need a look before the class can be deleted. A test should deserialize a representative GetStudyMaterialList body into MaterialListBaseResponse and pin down three things. With success 1 the list must populate material_list. With a null list the else branch must run. A network failure must still hide the loading layout.